When a full incapacity-to-work form and a light form are signed together, each form should end up linked only to its own certificate. Today the second hierarchy that gets built, the one rooted at the light form, is also written into the first hierarchy, rooted at the full form. The full form then picks up the light certificate and other children that are not its own. The linked records no longer match the documents. Each root should keep exactly the children found for it, and building hierarchies should not change one that was already created.

In IncapacityToWorkUtilServiceImpl, hierarchy building goes through the MDOs key by key. For each key it collects a root id and its child ids, and it calls createMdoHierarchy only when both a root and at least one child are present. It keeps the first result in linkedMDO. For every later key it still calls createMdoHierarchy. It then also calls updateMdoHierarchy with linkedMDO.getId() and the later root and children. That extra update causes the problem. The light form's hierarchy is created on its own, but its children are then pushed into the full form's hierarchy as well. The comment above the branch describes this merging as the intended design, but it is exactly what mixes the two certificates together.

The fix is to stop doing the update. Every root already gets its own createMdoHierarchy call with its own children, so the separate hierarchies are complete. Removing updateMdoHierarchy leaves each one as it was created. I could instead restrict which children get passed to the update, but that would still write one form's relations into another form's hierarchy, and nothing needs that merge. The first-created linkedMDO is still kept as before. I only change the comment so it says each root keeps its own children. The children list is still cleared per key, so ids do not carry over between roots.

Going by the types the test uses, the full form's children include the light form as well as its certificate. So the full-form hierarchy is expected to contain incapacitytoworkcertificate and incapacitytoworklight, and the light-form hierarchy to contain incapacitytoworkcertificatelight. Whatever else currently depends on the merged hierarchy probably needs a look, but nothing in this method needs it.

For the test I give the Shell a proxied MedicalDataService. The proxy records every call's method name and arguments and returns an empty LinkedMDO, so linkedMDO is non-null after the first create and the later path runs. I create four MDOs, with the full form, its certificate, the light form and the light certificate, each typed as core.forms plus its name. I pass them to createHierarchy through IncapacityToWorkServiceFactory. Then I assert the exact list of recorded calls: two createMdoHierarchy calls with the expected roots and children, in that order. Because the proxy records every method, any remaining updateMdoHierarchy call would show up and fail the test.